The static initializer of ComposableSingletons is cluttered. It copies each content singleton into a throwaway local variable and passes that local straight into a LambdaHolder on the next line. The same pattern shows up elsewhere, such as the button call in ScreenContent. The code should read directly, with behaviour unchanged, so it is easier to follow and maintain.

Right now the static block reads ResourceTextContent.INSTANCE and three ButtonContentLambda constants (BUTTON, TEXT_BUTTON, OUTLINED_TEXT_BUTTON) into locals. Each local is used exactly once, to build firstLambda through fourthLambda with their integer keys and false. These locals add nothing. They are never reused and carry no conversion or side effect beyond reading a static field, and reading the field inline has the same effect. So I will pass the singletons directly into the LambdaHolder constructors and keep the same order, keys and flag. I could also move the assignments onto the field declarations, but I will leave that alone. The existing comment explains why the block assigns before the declarations, and keeping the block keeps the initialization order exactly as it is.

ScreenContent has the same single-use local for this.stateHolder, and I can inline it the same way. Other files probably need the same cleanup and still need a look. No test is needed, because behaviour should not change. At most, a check could confirm that each holder still gets its key and content.